Clean up the item-sending task in ItemSender. It carries redundant temporaries: a cached buffer size and a separate output index that always equals the loop counter. These make the code harder to read. It should be simplified so that its behaviour stays exactly the same.

In ItemSender's run, the size of buffer 454 is copied into a local `i` before GameScreen.selectedItem is assigned, and only afterwards is it compared with 20. Nothing touches the buffer in between, so calling buffer.size() directly in the check gives the same result. Assigning selectedItem before the early return has to stay, and the comment already notes this. The copy loop uses `i1` as its counter and a separate `index` that is incremented once per pass. The two always hold the same value from 0 to 19, so pickedItems can be indexed by the counter alone. Renaming the counter to `i` is fine once the earlier `i` is gone.

The loop still takes the last element each pass, clears the player's item slot and removes the element, so the order into pickedItems is unchanged. A test should pin down three things. With fewer than 20 entries, the task returns early but selectedItem is still set. With 20 or more, the last 20 entries land in pickedItems[0..19] in reverse order and their player slots are nulled.